The hourly cleaning one-time order test in OneTimeProductsTest is flaky. After the user picks "10:00 AM" and opens the hourly request order screen, the price for the chosen date can arrive after the price for the staff count. When that happens, the stale answer overwrites the staff count and the final price, so the test cannot reliably reach two staff at Rp 290.000. Today the test works around this by clicking the stepper again and again and hoping. The test should instead follow the order in which price answers settle, so it passes every time.

Right now, on reaching HourlyRequestOrderActivity, the test taps the positive staff stepper at once. Then it loops three times. Each pass waits up to 30_000 for the stepper to read "2" and txtFinalPrice to read "Rp 290.000". If that does not happen, it clicks negative and then positive again. The cause is that each price answer sets the staff count it was computed for. If the date's answer lands after the staff click, it resets the stepper and price. The retry loop only shrinks the window for that race. It also makes the run slow and nondeterministic.

A better approach is to wait on the screen's own state before each action. I'll get the HourlyRequestOrderViewModel through ViewModelProvider on device.current, cast to the activity. Before stepping the staff, I'll await until requestCalculatePriceModel has a non-null serviceDateTime and isVisibleShimmer is false. That means the date's price has been asked for and answered. After the click, I'll await the stepper showing "2", the price showing "Rp 290.000" and the shimmer being gone, so the staff answer has landed before addOn("Inside the cabinets") is tapped. Reaching into the view model couples the test to internals. I accept that because the UI alone cannot tell a settled price from one still in flight.

One edge case matters. The shimmer may be false for a moment before the date request even starts, which is why the serviceDateTime check is also needed. The add-on step and its expected "Rp 325.000" stay as they are. No other file needs to change.